Querying a PowerKeyMgr setting (e.g. SafeMode) when the Mx addon service could not be bound does not give the "Not bind with Mx service" binding error that applyParam returns. Queries should fail the same way. A VERSION query should still be answered without the service.

In PowerKeyMgrCharacteristic.queryParam, the code first rejects names that are not in values as "unsupported". Every other name then goes to the switch on its index. Index 0 is VERSION, which is answered from the package version name. The other settings are read through mxService. processXml keeps going after waitForAidlService times out, so mxService can be null at this point. In that case a query does not report the binding failure the way applyParam does.

I am adding a branch between the unsupported check and the switch. It fires when mxService is null and the index is not 0. It builds the same formatError as the apply path: "Binding Error", Reason, "Not Bind", "Not bind with Mx service". It returns CODE_ERROR, which processXml already turns into an early return of the status. Doing the check once up front means each switch case does not need its own null guard. The test should make the addon unbindable, query SafeMode, and assert the "Not bind with Mx service" refusal.